TruthLinkVideoRenderComponent no longer matches the contract of LimitLinkVideoRenderComponent. The parent's layout hook and the callback method for reporting the link-mic offset have been renamed, so this subclass's override and its offset report no longer line up. The component should compile again and keep its behaviour.

Today TruthLinkVideoRenderComponent overrides initView(LinearLayout), calls super, and then runs initRects(). When the truth view first shows, it reports how far linkMicSpace extends past 40dp, converted to dp and never below 0, through callBack.onOffsetChanged. After that it clears justShowTruth so later growth goes through the parent. The parent's hook is now bindLayout, and the callback's method is now onProgress. The old names therefore either fail to compile or quietly stop running initRects at layout time.

The fix is to rename the override and its super call to bindLayout, and to call onProgress with the same clamped value. I'm not adding an adapter or keeping the old names alive, because the parent defines the contract and the subclass should just follow it. The @Override annotation catches any mismatch. Other subclasses and callback implementers probably need the same rename, and that still needs a look. A test should check that initRects runs during bindLayout. It should also check that onProgress gets 0 at exactly 40dp, the dp overflow above 40dp, and that justShowTruth is reset afterwards.